Toasts are still created through the old `AppToast` class in `com.elnoren.android.widget`, while the project's toast widget is now `CxToast`. Every toast call, including the invite-code copy confirmation in `CourseQrCodeActivity`, should go through `CxToast` so the whole codebase uses one toast class.

`copyInviteCode` in `CourseQrCodeActivity` puts the invite code text on the clipboard with a null label and then shows `R.string.copy_tip` through `AppToast.makeText(...).show()`. The same `AppToast` import and call pattern turns up across many modules: activities, views, protocol executors and handlers. The goal is to move all of them to `CxToast`, which I expect to take the same arguments, a context plus either a string resource id or a `String`, and to return something with `show()`.

This is a mechanical swap of the import and the call site in each file. The arguments and the surrounding logic stay as they are, and I avoid wrapping or adapting anything. Before I start, I need to confirm that both `CxToast.makeText` overloads exist with matching signatures. I also need to search the project for any remaining `AppToast` references so that none are missed. Behaviour should not change: the same message appears after the copy. A quick check is that the build compiles and that copying the code still shows the tip.